The car description detail screen crashes when the detail response arrives without its dynamic data block. The crash happens in two places: when the comment list is filled after a successful load, and when the user taps the praise button in the bottom comment bar. The screen should open and work normally in that case. The comment count and like state should fall back to defaults, and tapping praise with no loaded detail should do nothing rather than crash.

In the pariseTopic callback, I read voteUp straight from carDescriptionDetailResponseBean.getDynamicData().isVoteUp(). That throws whenever the server omits the dynamic data. If the detail bean itself is still null, the code skips the lookup and carries on to send the praise request with whatever voteUp and uid were last set, which is probably stale. I plan to guard voteUp with a null check on getDynamicData(), so it becomes false when that data is missing. I also want to return early when the detail bean is null, because there is nothing sensible to praise yet. A missing dynamicData with a present bean still lets the request go out as a fresh up-vote, and that seems like the right default.

In the success branch that builds commentInfoBeen, postCount is computed as bean == null ? 0 : bean.getDynamicData().getComments(). That null check is on the wrong object. The next lines already dereference bean without any guard, and the real risk is getDynamicData() returning null. I want to base the ternary on getDynamicData() instead. isDing sits outside the existing dynamicData null block, so I will move it inside next to ding. Then both fields keep their defaults when the data is absent. A test should load a detail response with null dynamic data and check three things: the comment list fills with postCount 0, praise sends tag-up with value 1, and praise with no detail loaded sends nothing.